On the order list, pulling to refresh or loading more can leave the spinner running forever when a page comes back empty. Also, once a short page turns off load more, a later full page never turns it back on. Both should behave correctly.

In loadDateByPage's success callback, mRefueshView.finishRefresh() and finishLoadmore() run only inside the branch that handles a response carrying data, and the old comment says so. So a response without rows, for example an empty page or an empty list after refresh, never ends the indicator. Load more is only ever turned off, with setEnableLoadmore(false) when fewer than 10 rows arrive. Nothing turns it on again, so after refreshing a list that had been exhausted, paging stays dead even when the first page is full.

I will move the two finish calls out to the end of the success callback so they run on every path. I will also replace the one-way disable with setEnableLoadmore(size >= 10), keeping 10 as the threshold. The error callback probably needs a look to confirm it also finishes both indicators. I will update the method's doc comment. Tests should check that an empty response stops both indicators, that a short page disables load more, and that a following full page enables it again.